Screen launches across the app copy the same boilerplate. Each one assigns `this` or the host activity to a `Context` variable, then adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. The caller is always an Activity, so the check never fires. It is noise, and it should go while navigation behaves exactly as before.

In the HomeFragment search click, the code takes `activity` inside a `let`, stores it in a local `Context`, and builds an Intent for HomeSearchActivity. It adds `FLAG_ACTIVITY_NEW_TASK` if that context is not an Activity, then calls `startActivity` on it. The object is the fragment's host activity, so the `!is Activity` branch is dead. The same pattern appears in the activities I'm touching: AboutActivity, VipActivity, LoginActivity, SetActivity, HealthFileActivity and others. There `this` is already an Activity, so they can simply call `startActivity(intent)`.

I'll keep the `let` on `activity` so a detached fragment still does nothing. I'll build the Intent from `it` and start it directly. The `overridePendingTransition` call on `MyApplication.mActivity` stays where it is, and so does its ordering relative to `startActivity`. The `Activity` and `Context` imports become unused and should go. A check should confirm that the search tap still opens HomeSearchActivity with the same slide animation and no task-flag change.